The file-object model classes such as FileObject now live under a file-core package instead of the old idl object package. The activity-only view-binding delegate has also been folded into a general helper that serves activities as well. ShareManageActivity and the screens around it still use the old imports, so they no longer compile. They need to point at the current locations so the app builds again.

ShareManageActivity currently imports FileObject from com.mivano.databox.idl.`object`.file. It also builds its ActivityShareManageBinding through inflateActivityViewBinding from com.mivano.databox.base. Both have moved as part of a wider refactor. FileObject now lives under com.mivano.databox.filecore.idl.`object`.file, and the base package offers inflateViewBinding in place of the activity-specific delegate. Sibling activities such as DocumentContainerActivity, EditLabelActivity and AlbumMigrationActivity are being moved the same way. Java and Kotlin users of FileObject across search, document and model classes are updated as well.

For this file the fix is only the two import paths and the delegate call. The binding stays a private lazily delegated property built from ActivityShareManageBinding::inflate, so nothing about how it is created changes here. ShareLinkModel stays in the idl model package, so that import is left alone. I still need to check that inflateViewBinding has the same lifecycle behaviour for activities as the old helper, and that no leftover references to the old FileObject package remain elsewhere. The check is that the project compiles and the share management screen still inflates and shows its list.